Several methods in the moments presenter have parameter names that do not match what they carry. The flag on openUserProfile is called "silent" but means the post is anonymous. The string passed to the reason dialog, the diss-type dialog and the delete dialog is called "uid" but is really the moment's id. These names mislead anyone reading or calling the code and invite bugs where a user id is passed instead. The names and comments should say what each value actually is: an anonymous flag and a moment id. Behaviour stays exactly as it is.

Right now openUserProfile takes position, self, silent and uid. If the viewer is not the author and the flag is true, it shows the "神秘人说保密工作要做好。" message. If the viewer is not the author and the flag is false, it builds a UserInfoIntentBuilder for that uid. The comment says every self case opens the current user's profile. The flag is plainly about an anonymous post, and the popup text makes that clear, but "silent" suggests something about notifications or quiet loading. The uid parameter there is a real user id and keeps its name.

The other confusion is worse. showReasonDialog and showDissTypeDialog each take a String? called uid, and showDeleteDialog takes a String called uid. Those values go into MomentCustomReasonCallback, MomentDissStateListener and ConfirmDialogListener. bindOwnerActions already shows what the value is: it calls showDeleteDialog with moment.momentId ?: "". Its comment even says the dialog gets "the moment id as its uid". So these parameters hold moment ids, and the only reason they are called uid is their name. openUserProfile has a real Int uid, so a reader can easily mix the two up.

I'll rename silent to anonymous and the three string parameters to momentId. The body of each method stays the same. I'll also reword the comments in openUserProfile and bindOwnerActions so they talk about an anonymous post and the moment id, and drop the "as its uid" wording. I thought about going further and renaming the matching constructor parameters in the callback and listener classes, or passing the whole Moment and reading its id inside. The moment is already passed to two of these dialogs. But that would touch other classes and change signatures, and the goal here is only to fix naming in this presenter. Any renaming in those classes can come later.

Kotlin parameter names are part of the call site when named arguments are used. So before making the change I need to search every caller of openUserProfile, showReasonDialog and showDissTypeDialog, and any subclass, since the class is open. I'm looking for calls like silent = or uid =. If a caller uses named arguments, it has to change too, or compilation breaks. I expect callers pass arguments by position, so nothing else should need to change, but I still need to confirm that. showDeleteDialog is private, so its only caller is bindOwnerActions, which passes arguments by position.

The edge cases stay as they are. The delete path still turns a null momentId into an empty string before the dialog. The reason and diss dialogs still accept a nullable momentId and pass it along unchanged. The diss dialog still closes an earlier visible instance before showing a new one, and the delete dialog still closes one that is already showing. In openUserProfile the self branch still doesn't look at the flag, so anonymous and non-anonymous self cases behave the same.

Since behaviour should not change, tests should pin down the current behaviour. For openUserProfile: if self is false and anonymous is true, it shows the secrecy message and does not navigate. If self is false and anonymous is false, it builds a profile intent with the given uid and position. If self is true, it goes to the current user's profile whatever the flag is. For the dialogs: the moment id given to showDissTypeDialog and showReasonDialog reaches the listener unchanged. bindOwnerActions on an owned moment whose momentId is null gives the delete confirmation an empty id.